The time picker's clamping routine is hard to read. Its two wheel parameters are named `year` and `month` even though they hold the hour and minute wheels, so a comment has to explain what they really are. The parsed pieces of the incoming time string sit in a one-letter array, and a formatted time string is built but never used. Anyone changing the "no future time when today is selected" logic has to decode these names first. Please make the code say what it means, with no change to how the picker behaves.

`updateTime` takes two `WheelView`s named `year` and `month`. Callers pass the hour wheel first and the minute wheel second. If `cur_date` equals today's date, the method clamps the hour to the current hour. If the hour then equals the current hour, it clamps the minute to the current minute. Next it writes both values into a fresh `Calendar`. It also builds `current_time` by joining the two items with a colon, but nothing later in the method reads that string. In the constructor, the code splits `cur_time` on ':' into an array called `t` and parses the first two entries as hour and minute.

None of this is a behavioural bug. The problem is that the names mislead. A reader sees `year.setCurrentItem(curHour)` and has to stop, so the method's comment carries a sentence that exists only to say the first argument is the hour wheel. I'd rather rename the parameters to `hourWheel` and `minuteWheel` and drop that sentence than keep a comment covering for bad names. I'll keep the rest of the comment, which explains that the hour is clamped first and gives the 14:25 example, because it states real ordering behaviour. Renaming `t` to `timeParts` is the same kind of fix. The unused `current_time` local is dead code, so I'll delete it instead of renaming it.

The conditions, the clamping order, the `Calendar` writes and the `c.getTime()` call all stay as they are. The constructor still parses only indices 0 and 1, so an extra ":ss" part is still ignored and a non-numeric part still throws `NumberFormatException`, as its comment says. Java parameter names are not part of any call site, so callers of `updateTime` need no edits. I should still check that nothing else in the class refers to `current_time`, and that no field shares the new names and would be shadowed by them.

Since behaviour must not change, existing tests should pass untouched. If I add a test, it should cover the ordering case. On today's date, with the clock at 14:25, selecting 16:40 should end at hour 14 and minute 25. Selecting a time on another date should be left alone.